The view-binding classes look up every child view through a helper called `f.l(id, rootView)`. That name says nothing about what the call does, so anyone reading or debugging the binding code has to go and find the helper to learn that it returns a child view by ID or null. The lookup should be clearly named in the fullscreen mockup binding and in the other binding classes, with behaviour unchanged.

In the fullscreen mockup binding, the bind path fetches btnDownload, img_back, img_cancel_mockup, imgFullscreen, img_premium and toolbar one at a time. Each uses `f.l(id, rootView)`, casts the result to the expected widget type and breaks out of the `missingId` block on null. The logic is fine. The problem is only that `l` hides its meaning. What it does is find a child view by ID, so I'll call it `findChildViewById`. I'm keeping it on the same `f` holder instead of moving the lookup inline, because the other binding classes (FAQ, instruction, story and more) share it and should all keep matching. Whether `f`'s own definition is renamed, or gets a new method, still needs a look. If anything else still calls `l`, it has to be updated too.

The casts, the null checks and the `missingId` flow stay exactly as they are. That means a view of the wrong class still throws ClassCastException, and a missing view still leads to the missing-ID handling. Every call site has to be renamed in the same pass, or the build breaks. A test should inflate each layout and confirm that binding resolves every field non-null. It should also confirm that a layout lacking one of these IDs still takes the missing-ID path.